Each per-device test helper (for BTB, AMF, GC4K, ATS and others) carries its own copy of the condition-polling wait, and some helpers also carry their own reflective field reader. These copies drift apart. Tests should poll conditions through one shared wait on the phone harness that every device test already uses, so behaviour and timeouts stay consistent.

The test in this file calls btb.waitUntil twice. The first call waits for BTBActivity.systemMemBTB.intSwitchMode to reach 2. The second waits for register 33 to read 1 after the factory reset is confirmed. The sibling tests call the same kind of method on their own helpers: amf.waitUntil, u.waitUntil, s.waitUntil. Those helpers probably each reimplement the same poll-until-true-or-timeout loop. Every helper already exposes a phone object that owns waitFor and waitMs. So the shared wait belongs there, and each call site switches to btb.phone.waitUntil with the same lambda and the same timeout. I keep the lambdas and timeouts unchanged, so nothing in this test changes except where the wait comes from.

The per-helper field readers, such as Gc4kUser.field and BtbScreens.field, go the same way. Robolectric's ReflectionHelpers.getField already does that job.

Other things still need a look. The per-helper waitUntil copies, and probably the field helpers, should be deleted once no caller remains. The shared wait has to keep driving the main looper while it polls, or the conditions will never change. These existing tests, with their current timeouts, are what should confirm that.